TScope throws a NullPointerException when it compares scopes and one or both sides have no scopes-of list. This happens in the equality check and in the difference check. Comparing such scopes should just return a result and not crash. Two scopes that both have no list should count as equal and not differing.

In the equality method, once the argument is cast to TScope as tb, the code goes straight to m_scopesOf.length and tb.m_scopesOf.length. So if either array is null, it dereferences null. The difference method has a guard: it uses XOR to return true when exactly one of m_scopesOf and other_scopeOvs is null. But when both are null it falls through to m_scopesOf.length and fails the same way.

In equals, if either side is null I return whether the two references are identical. That gives true when both are null and false when only one is. In the difference method, after the existing XOR check, a null m_scopesOf means both are null, so I return false (no difference). I'm not treating null as an empty array, because that would make a null list compare equal to a zero-length one. The lines I'm changing give no sign that this is intended.

A test should cover equals and the difference check for three cases: both null, one null, and non-null arrays that differ in length.